The activities and fragments carry lint warnings for redundant casts on findViewById results and for imports and locals that are no longer used. The warnings hide real issues, so the code should be tidied with no change in behaviour.

In HomeActivity's onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar before it goes to setSupportActionBar. The generic findViewById in the support library infers its return type from the target, so the cast is redundant and lint flags it. Once the cast is gone, the android.support.v7.widget.Toolbar import has no other use in this file, so it goes too. I need to confirm nothing else in the class refers to Toolbar. If something does, removing the import would break the build.

The same cast-and-import pattern shows up in SingleImageViewActivity and ImageDetailActivity, and I'm cleaning those at the same time. Behaviour does not change: the toolbar is still set as the support action bar. There is no logic to test. A clean compile and a lint run free of these warnings are enough, plus a quick launch to check the toolbar still appears.